The address list feature still works with the old `delivery.Address` model and an outdated property on the remove-address interactor. Bulk address removal should use the newer address type in `delivery.address` and the interactor's current repository property. That keeps it in line with the rest of the screen.

Today `RemoveAddresses` takes a `List<Address>` from `delivery`. Its nested `RemoveAddress` deletes each one by calling `viewModel.removeAddressInteractor.repository.remove(addressId = address.id)`. The address model has moved to `delivery.address.Address2`, and the validator behind `removeAddressInteractor` now exposes its repository as `addressesRepository`. Until this class follows, it no longer lines up with that code. The rest of the screen is moving the same way: the state, the actions, `SelectAddress` and `LogAddressSelected` switch to `Address2`, and the view model reads `getAllAddressesInteractor.addressesRepository`.

I only retype the import, the list, the nested class's field and the repository access. The removal logic and the `addressId = address.id` call stay the same, which assumes `Address2` still has an `id` that `remove` accepts. That needs a quick check. I am not adding a mapping layer between the old and new models, since every caller is moving together. A test should check that removing several addresses calls `addressesRepository.remove` once per address with the matching ids.